Hiding and restoring the navigation bar from a fragment currently means passing the fragment itself into the helpers, as in showNavBar(this). That reads awkwardly and invites passing the wrong fragment. The calls should read as actions of the fragment, with the full-screen behaviour unchanged.

CourseFragment hides the nav bar when its view is set up and restores it in two places. One is the full-screen button handler, which only acts while binding.player.isFullScreen() is true and then pops the back stack. The other is onDestroy, which covers leaving by back navigation. Every call passes this, so the helpers are probably plain functions that take a Fragment and reach its activity. I plan to turn them into Fragment receivers so the call sites become showNavBar() and hideNavBar(). This keeps the argument implicit and ties the helper to the fragment that owns it. Passing requireActivity() instead would still leave an argument at every call.

The helper definitions elsewhere need the same change, and every other caller has to be updated or it won't compile. Those callers still need a look. Behaviour should not change: the nav bar is hidden on entry and shown both on the full-screen exit path and in onDestroy. A test should check that the nav bar is visible again after leaving by back navigation, and after leaving through the full-screen button.